The unlock handler opens the per-user "sports" preferences with a bare 0 as the mode and needs a comment to explain it. The call should say plainly that it uses private mode, so readers need no comment to decode it. Behaviour must stay the same.

Today UnlockHandler restores the window attributes, clears FLAG_LAYOUT_NO_LIMITS and then loads activity.prefs through getSharedPreferences, naming the file "sports" plus the user id from sportData.getSportUser().getUserId(). The mode argument is a literal 0, and a comment explains that 0 means MODE_PRIVATE. After that it sets lockOpen to false and writes "lockisopen" through an editor. The magic number is the only problem here. It is correct, but it is opaque.

I'll pass Context.MODE_PRIVATE instead, which means adding an import for android.content.Context. The comment can then drop the note about mode 0. Context.MODE_PRIVATE is 0, so the preference file name, the mode and the stored "lockisopen" value all stay the same, and no test should see a change. If any check is worth adding, it is that unlocking still writes lockisopen as false into the same per-user file. Other getSharedPreferences calls in the project may use the same literal and probably deserve the same treatment.